Once the gaming service connects, the binder never releases it. Each time the screen resumes it binds again, but nothing unbinds when the screen leaves the resumed state. Bindings should last only while the owner is resumed and be released on pause, so connections don't pile up.

Inside `repeatOnLifecycle(RESUMED)`, the block calls `bindService` through `suspendCancellableCoroutine` and resumes with the `ServiceConnection` when `onServiceConnected` fires. The unbind call sits in what is probably an `invokeOnCancellation` handler, so it only runs if the lifecycle drops out of RESUMED before the connection arrives. After the continuation resumes, that handler no longer runs. The block then returns at once, so when the lifecycle later leaves RESUMED there is nothing left to cancel. The binding stays open, and the next resume adds another one.

My plan is to keep the returned connection, then hold the block open with `awaitCancellation()` inside try/finally and call `context.unbindService(connection)` in the finally. That ties the binding's lifetime to the RESUMED window. I keep the existing cancellation handler because it still covers cancellation before the service connects. The two paths don't overlap, since a completed continuation never invokes its handler.

A test should pin down exactly one unbind per resume/pause cycle, both when pause comes after the connection and when it comes before it.